The equals() implementations across the codebase compare nullable fields through an opaque helper, kl.k.c, and in a few places through kl.Intrinsics.c. The name says nothing about what it does, and it differs from file to file. CalculatedUseCaseInfo, Batch, Height, Cue, Link and many other value classes all do the same null-aware equality check through these helpers. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality helper that callers and readers recognise, so equality logic reads clearly. Behaviour must stay the same: two nulls are equal, and a null never equals a non-null.

In CalculatedUseCaseInfo.equals, the five collections and the useCaseConfigs map are compared with plain .equals, because the comment says they must never be null. The four fields that may be null go through kl.k.c: streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult. The same helper, or an alias of it imported as kl.Intrinsics, appears in Batch, Height, Cue, Strong, Link, FileAccessInfo, SendOtpRequest, SpeechSttUserDto and the other value classes. The problem is readability and consistency. Nobody reading equals can tell that kl.k.c means "null-safe equals" without looking it up, and two different spellings of the helper exist.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both are null, otherwise a.equals(b). Java's Objects.equals would also work. I prefer the Kotlin intrinsic because these classes already depend on the Kotlin runtime; CourseList, for example, imports kotlin.collections.CollectionsKt. That keeps them in line with the rest of the Kotlin-interop code. I'm deliberately leaving the direct .equals calls on the non-null collections and map alone, and the same goes for Link's this.url.equals. Their non-null invariant is documented, and hashCode relies on it too.

Each file needs the new import. Where kl.k or kl.Intrinsics was imported by name, the old import can go; in CalculatedUseCaseInfo the call was fully qualified, so I only add the import. I should check afterwards whether anything still refers to the kl helper, and remove it only if nothing does. For tests, equals on CalculatedUseCaseInfo should still return true when both sides have null streamSharing or null spec results. It should return false when only one side is null, and true for equal non-null values. A similar null/non-null check on one or two of the small DTOs, such as Height.measurement or FileAccessInfo.url, would confirm the swap kept the same semantics everywhere.